Several service test classes each carry their own copies of the same setup code: registering a throwaway user, switching the logged-in user to that user, and adding a localization to a project. The copies drift apart (one uses the password "pw", another "secret") and clutter the tests with boilerplate that hides what is being checked. Wanted: the shared test base offers these steps once, so every service and validation test registers users, logs in as another user and adds localizations the same way. Test behaviour must not change, and the tests should read shorter.

Right now AbstractServiceTest logs in the harness user and offers uniqueName plus helpers for projects and pushes, but nothing for users or localizations. So ProjectServiceTest, TranslationServiceTest and LocalizationServiceTest each inject LocalizationService and UserService themselves. They build a UserRegistrationForm by hand with password "pw", and two of them set a UsernamePasswordAuthenticationToken on the SecurityContextHolder inline. ProjectServiceTest and LocalizationServiceTest each keep a private addLocalization. AbstractValidationTest, which extends AbstractServiceTest, has its own UserService field, a registration(name) builder with password "secret", and its own register().

The cleanest home for all of this is AbstractServiceTest. Every one of these classes already extends it, directly or through AbstractValidationTest. I'll move registration(name) there unchanged, keep register() built on uniqueName("u") so the password becomes "secret" everywhere, and add a static loginAs(UserDTO) that puts the user's authorities into a fresh token. I'll also add localization(projectName, locale) to build the form and addLocalization to submit it. userService and localizationService become protected injected fields on the base. A separate utility class won't work as well, because these helpers need the injected services, and the base class already holds that pattern.

Then the subclasses have to lose their duplicates. Leaving them in place would cause clashes. A private field named userService hides the inherited protected one. A private addLocalization or register with the same signature as a protected inherited method is an error for instance methods, since the override would narrow access. So I'll remove the fields, helper methods and now-unused imports from the three test classes and from AbstractValidationTest, including its leftover Locale import. Inline user setup becomes loginAs(register()).

Switching the other-user password from "pw" to "secret" should not matter, since no test appears to authenticate with it. I'll still check that no other subclass redeclares these names. Running the existing suite is the real check: the denial tests in ProjectServiceTest and TranslationServiceTest must still throw AccessDeniedException after loginAs(register()), and the validation tests must still find their registration helper.